The request and response code in ODInsertView uses throwaway variable names: `t` for the request JSON built by PhoneInfoUtil and `s` for the decrypted, URL-decoded response. These names make the encrypt/decrypt flow hard to follow. They are also inconsistent with the sibling ad views, which are being cleaned up in the same pass. Rename these locals so they say what they hold. Behaviour, logging output and the messages sent to the handler must stay exactly as they are.

In ODInsertView the request path gets an AES key from EncryptUtil.get16Key and builds the JSON with getApiJson using SLOTTYPE_REQOBJ_2INSERT. It stores that JSON in `t`, logs it and URL-encodes it into `json`. In onResponse the same key decrypts the body into `s`. `s` is then URL-decoded in place, logged again and parsed by Gson into a ResponObj. Nothing is broken. The single-letter names just hide which stage of the pipeline a value belongs to. That matters here because one variable is reassigned between the decrypted and the decoded state.

I'll rename `t` to `requestJson` and `s` to `result`, matching the names used in JYInformation so the two classes read the same. I'm keeping a single reassigned `result` rather than splitting it into separate decrypted and decoded variables. Splitting would change the structure, and on the UnsupportedEncodingException path the later log and parse still use whatever value the variable holds. I want that behaviour left exactly as it is. The aesKey name is already descriptive, and the log tag strings "tmp " and "DecryptaUtil: " stay unchanged.

The other edits in this pass are the same kind of cleanup: ODBannerView's `appkey`, PhoneInfoUtil's `adAuthStatus` parameter, and the ReportUtil loop and singleton names. ODInsertView calls only the public getApiJson, so the private method rename in PhoneInfoUtil doesn't affect it. No test should need to change. Existing tests that check the handler messages for success and for error codes should still pass as they are. Compiling is the main check that every use of the old names was caught.